Some names in the application class are confusing. The parameter of setIsAppForeground carries a member-style "m" prefix even though it is a plain argument. The profile helpers getCompanyName and getCustomerName split the login profile into an array called tempStr, which says nothing about what it holds. The names should say what they mean, and behaviour must stay exactly the same.

setIsAppForeground takes a parameter named mIsAppForeground. In this class the "m" prefix marks fields, as with mPassword, so a reader could take the parameter for a field. The method body is empty, so renaming it to isAppForeground touches nothing else. Callers pass the value by position, so they do not need to change.

In getCompanyName and getCustomerName, the result of AppUtil.getSeparatedStr(getLoginProfile(), "\\$") is stored in tempStr. That array holds the dollar-separated fields of the login profile. I'll call it profileFields in both methods so they read alike. The length checks stay exactly as they are: the company name is taken from index 1 when length > 1, and the last name from index 2 when length > 2. A short profile therefore still gives the same empty strings. I keep the C-style array declaration to avoid any side change. Since this is a pure rename with no change in behaviour, existing tests of these getters should pass unchanged. A test for a profile with one, two and three fields would confirm the outputs stay the same.